The test for an LE link drop in the KdcReader Bluetooth test suite asserts almost nothing today. It fires a disconnect, waits for a second "connected" state, and then only prints the state list and the GATT count to the console. Its name does not say what behaviour it covers, and it passes magic numbers to the GATT callback. I want the test to spell out that a dropped BLE link leads KdcReader to reconnect by itself. That means seeing a disconnected state and a fresh GATT connection, so a regression in automatic reconnection actually fails the build.

Right now the test attaches a ReaderStandIn it never uses. It pairs an LE device, connects, and waits until `states` holds 3. Then it calls the shadow GATT callback's `onConnectionStateChange(gatt, 0, 0)` and waits until a later 3 shows up after the first. The only output is a `System.out.println` of the states and `getBluetoothGatts().size()`. The closing asserts on `isConnected()` and the serial number would also pass if the link had never really dropped and come back, because nothing checks the intermediate state or a new GATT.

I'll turn the debug print into real assertions. `states` must contain 4, which is probably the disconnected or reconnecting state, so the drop is really seen. I'll print the list as the failure message so a failure is easy to read. The device must also have exactly 2 GATTs, which proves KdcReader opened a new connection instead of reusing the old one. I'll swap the literal zeros for `BluetoothGatt.GATT_SUCCESS` and `BluetoothProfile.STATE_DISCONNECTED`, which need imports. With the import, the fully qualified `android.bluetooth.BluetoothGatt` can become the short name. The unused `standIn` local goes, but the `attach` call stays because its side effect is still needed.

I'll rename the test to `reconnectsWhenTheLeLinkDrops` and add a comment about the out-of-range case. A count of exactly 2 also catches a bug where reconnection loops and opens extra GATTs. No production code changes.